Several methods on the `Styleable` interface have names that do not match what they do. `findByName` actually creates a child node, `getValue` returns the underlying game node, `addNode` adds a button, and `setWidthRatio` sets a relative Y position. Callers misread them. The names should say what the methods actually do, and every caller should keep working.

In this component, `addEnumOptions` calls `target.findByName("TEnum parent")` to get a parent for the enum labels. The name suggests a lookup, but the implementation calls `node.addChild(name)` and returns a new child, and that is what the code depends on. The toggle and enum label handlers also reach through `getValue().getButton()` to attach their actions, and `getValue` is just as vague about returning the `GameObject`. The interface is being renamed to `createChild`, `getNode`, `addButton` and `setRelativeY`, so this file must switch to the new names or it will not compile.

I am not adding old-name aliases, because that would leave the misleading names in use. Behaviour here does not change: `createChild` still creates a fresh child on every call, and the tint logic is untouched. The other callers of these methods need the same update. Compiling the project is the real check. A test could confirm that choosing an enum label tints only that label green and sets the `Box` value.